The Last.fm and YouTube base URLs and the key placeholder strings are repeated as literals in every adapter and fragment that calls these services. Changing an endpoint or a key means hunting through many files. Callers should share one definition per service so they always agree.

Right now ArtistCollectionAdapter builds a Last.fm client on each bind, passing a hard-coded base URL and the "YOUR_LASTFM_API_KEY" placeholder straight into getArtistInfo. ArtistSongFragment and SearchAdapter repeat the same two literals. The YouTube and lyrics callers do the same with their own literals. Nothing ties these copies together, so a key or URL change can easily miss one caller, and that caller quietly sends requests somewhere else. I'll move the Last.fm base URL and key onto LastFMApiService and point the adapter at them. YouTubeApiService and MakeItPersonalApi get the same treatment for their callers.

Keeping the values on the service interfaces puts them beside the endpoints they belong to, rather than in one catch-all config class. Behaviour in the adapter otherwise stays the same: one client per bind, and async enqueue writing into the holder's thumbnail. A check should confirm that each service's constants hold the same base URL as before. Retrofit's rule about trailing slashes also still needs a look, since the lyrics URL has none.